Saved option defaults for a city misbehave in a draft order. When the products reload for the same city and product, such as after a retry or a pick-up moved within the city, a seat the user cleared or changed comes back from the saved defaults. When the pick-up moves to another city, values the first city's defaults filled in stay and hide the new city's saved values. Also, tapping a product while the products call has failed hides the error and its retry and offers Choose. Defaults should follow the city and respect the user's edits, and the error should stay.

Today `applyDefaults(productId)` reads the start's locality, merges `defaults.get(city, productId)` under the current values and pushes the result. It runs each time products load and each time the user selects a product. Because the merge is blind, anything the user removed is refilled on every reload. And because current values win, whatever the previous city's defaults put in the draft beats the new city's saved values. `selectProduct` also wraps the selection and the product in fresh `Resource.Success` values, so a failed or loading products state turns into a success. That hides the retry and shows the Choose actions.

I want the view model to remember what it last handed out: the city, the product, and the values given in that city. I'll keep that in one `given` field and pass a flag saying whether the product is chosen anew. On a load for the same city and product, it does nothing, so a cleared or changed value stays. On a user pick, or on a load for another product or city, it applies the saved values again. When the city differs, I first drop every current value that still equals what the last city gave. Values the user has since changed differ from what was given, so they survive. Within one city I add the new product's saved values to what was given before, so switching products does not lose track. Comparing given values this way seems better than clearing all options on a city change, because that would wipe the user's own edits. `clearOrder` must reset `given` so a new draft starts clean.

For the selection I'll keep the existing state and swap only its data via `withData`. I need to check that it exists on `Resource` and keeps the error and loading states as they are. Only the pick-a-product path gets the `anew` flag set. The load path in the products subscription passes false.

Tests should cover these cases. Defaults saved in Wien and Schwechat follow the pick-up from Schwechat back to Wien, giving false then true. A seat cleared in Wien stays cleared when products reload at another Wien address. On the screen, tapping a product under a failed load keeps the retry shown and the card actions hidden. Since the tapped pick then survives the retry, that test has to choose Taxi again before continuing.